On the invoice/bill collection screen, tapping the date field does not open the date picker, because the click handler is keyed to a different view id. Also, submitting when no company record is marked as the primary one (bz "1") crashes the screen. The date field should open the picker, and a missing company should show a message instead of crashing.

In onClick, the date branch sits under case R.id.kprq. It sets _rq_temp to _pjcj_rq and reads the Calendar tag from it to seed the picker. The field the user taps is _pjcj_rq, which is probably bound to R.id.pjcj_rq, so that branch never runs for it. The branch should be keyed to pjcj_rq. I keep the rest as it is, since the comment says the tag set in init must never be null. I still need to confirm that kprq is not a separate view that depends on this branch.

In the submit flow, qyjbxx is only assigned when a list entry has getBz() equal to "1". It is then probably dereferenced while building the PjjModel. I add a null check right after the loop that shows a toast ("未找到企业信息！") and returns. A test should cover two cases: tapping the pjcj_rq field opens the picker, and a list with no "1" entry produces the toast and no crash.